When scanning is stopped and quickly started again on the USB serial scanner, the old reader thread can still be blocked in a bulk transfer. When it wakes, it sees the shared reading flag set by the new reader and keeps looping, so two threads read the same endpoint. Or it exits and clears the flag, which leaves the state wrong and lets yet another reader start. A stale reader can also report a read failure as if it were current. A stop must retire the previous reader for good, whatever a restart does afterwards.

Today the reader loop in startReaderIfNeeded runs while `reading.get()` is true, reports a caught throwable only if `reading` is still true, and sets `reading` to false when it leaves. stopReader just sets `reading` to false, interrupts and drops `readThread`, and does not join. The comment says the thread can still be inside one bulkTransfer when stopReader returns. If a restart happens in that window, `getAndSet(true)` succeeds, a second thread starts, and the single boolean can no longer tell the two apart. The old thread carries on, or it clears the flag that now belongs to the new reader.

I want each reader to know which start it belongs to. I plan to add an AtomicInteger generation. Each thread captures its value when it is created. The thread keeps looping, and keeps reporting failures, only while `reading` is true and the generation still matches. stopReader increments the generation, so a stopped thread counts as stale even if `reading` becomes true again. The final clear at loop exit must skip when the generation has moved on. I considered joining the thread in stopReader, but a blocking bulkTransfer could stall the caller for up to the transfer timeout, so I prefer tagging to waiting.

The end-of-loop clear and stopReader need a shared lock, and I use the generation object itself. Without it, a reader could check that the generation matches, then stopReader and a new start could run, and the old reader would clear the new reader's `reading` flag. With both the check-and-clear and the set-plus-increment under one monitor, that interleaving cannot happen. The generation is read after `getAndSet(true)` and before the thread is built. A test should stop and restart while the first transfer is still blocked. When that transfer returns, there should be only one active reader, `reading` should still be true, and no failure from the old thread should be reported.